The JS bridge helper registers its per-host browser configs and looks them up on the pendant progress manager. That is the wrong place: the class name says pendants, and another class with the same name handles wallet pendant animation, so readers mix the two up. Ten of the bridge methods also sit in a package with an unclear name, apart from the other bridge methods. Config lookup should live somewhere whose name says what it does, and all bridge methods should sit in one package. Behaviour must not change: the same hosts get the same config and the same bridge methods.

Today `LuckycatJsBridgeHelper` builds one config with the "alralin" name and the common headers from `LuckyCatConfigManager`. It registers that config for four hosts through `ProgressPendantManager.registerConfig`, the one in the `impl.browser.config` package. Later, `onWebViewCreated(url)` calls `ProgressPendantManager.getBrowserConfigs(url)`. If that returns null, nothing is attached and the user agent stays as it is. If it returns configs, the methods and events of every matching config are merged into hash sets, so duplicates drop out. None of this has anything to do with pendants. A second `ProgressPendantManager` lives in the `pendant` package, and it is the one tied to wallet animation and page release. Two classes with one name and unrelated jobs are the root of the confusion.

I'll move the registration and lookup behind a browser-level registry, `BrowserConfigRegistry` in `impl.browser`, with `registerConfig` and `getConfigsForUrl`. I'm choosing a new, plainly named home over just renaming the pendant class. The lookup belongs with the browser code, and a rename would still leave pendant wording on it. I'm keeping the call shape: register by host, then look up by full URL, getting back something nullable. That way the `?.let` block, the merge into sets and the null path in `onWebViewCreated` stay exactly as they are. The four hosts and the shared config object stay the same.

The bridge method imports come from a package named `unnamed`, and that name says nothing. `AppsInstalledCheckMethod`, `DirectShareMethod`, `GetStatusBarHeightMethod`, `HideViewMethod`, `LuckycatActivateMethod` and the other five belong next to `AlipayAuthMethod`, `ZlinkMethod` and the rest in `com.alralin.nounsdk.proguard.bridge3`. The classes go there with their bridge names unchanged, for example "luckycatActivate", "luckycatGetStatusBarHeight", "luckycatSendLogV3", "luckycatHideView" and "luckycatCustomTaskRewardCallback". A renamed bridge name would quietly break web pages that call it. The helper then only needs its imports fixed.

Other code has to follow. `IWalletService.notifyUpdateLevel` and `notifyUpdateWallet` take the pendant-package `ProgressPendantManager` as their last argument, and that argument becomes a `WalletAnimCallback`. Their implementers and callers need updating. `LuckyCatTaskTabFragment.onDestroy` calls `release` with the task tab URL that is read at destroy time. Instead it takes the cached page for that URL from `PreRenderManager` and destroys the page only if one exists, so a missing page is a no-op. Any other callers of the old `registerConfig` and `getBrowserConfigs` probably exist, and I still need to search for them and move them over.

Tests should pin down the lookup. A URL on each of the four hosts returns the shared config. A URL on an unregistered host returns null, attaches nothing and leaves the user agent alone. When several configs match, the method and event sets hold each class once. For the moved bridge methods, each class still reports its old name. The task tab fragment's destroy path should also work both when a cached page exists and when none does.